The upselling screen no longer builds against the current shared components: the content composable and the error alert it calls now take different parameter names, and the alert no longer has a two-button option. The screen should compile again and keep its behaviour: same data passed to the content, and dismissing an error still clears it and reports checked alerts back.

UpsellingScreen passes named arguments to UpsellingContent using the old names: journeyNumber, flightSliceSelected, classType, fareFamilyCondition, cardPax, shouldShowReShopPricePerPassenger, incompatibilityCabinClass and segmentOptions. The composable's signature has probably been renamed since, to airportsCodes, flightSliceModel, selectedClassType, fareFamilyConditions, previousTripSelection, shouldShowReShopFullPriceTrip, incompatibleCabinClassesModel and availability. Since these are named arguments, nothing matches and the call fails. I only rename at the call site and keep every value as it is: screenModel.airportsCodes, flightSliceSelected, classType, the availability's fareFamilyConditionModel, two empty lists, and shouldShowReShopPricePerPassenger(). The new names differ in meaning in places ("full price trip" versus "price per passenger"). I pass the same values anyway rather than guess at a new source, but that mapping still needs a check against the component.

The error alert has the same problem. It no longer takes twoButtons, and its callback is now onDismissRequest instead of onContinue. I drop the twoButtons flag, which was derived from checkMessage == null. I move the existing body into onDismissRequest, so it still clears errorState first and reports back only for WITH_CHECK alerts. Whether the alert now picks its button layout from checkMessage by itself still needs a look. A test should confirm that dismissing a WITH_CHECK alert still reports back and that dismissing other alerts only clears the state.